When a camera that is already in the list is added again, its old entry is deleted, but its live connection keeps running. The list then stays tied to that stale link instead of connecting the new entry. Re-adding should leave only the new entry connected.

At the point where CaptureActivity removes deviceToDelete, it deletes the device in the cloud when DeviceListFragment.isLoggedIn() is true. It also drops the UID from DeviceListFragment and then goes on to the local DeviceDb records. Nothing tells the channel managers, so the camera item and its running link for that UID probably stay registered. When the new entry with the same UID asks for a link, it likely finds the old one and never gets linked itself. I remove the UID from both managers right after the list removal: CPPPPIPCChannelManagement and com.tutk.IOTC.CPPPPChannelManagement. A camera could be held by either stack. Putting the call outside the isLoggedIn branch keeps it working for local-only users as well.

I still need to check that removeCameraItem actually stops the link before dropping it. I also need to check that it tolerates a UID it doesn't hold. A test should re-add an existing UID and confirm that the new entry, not the old one, gets the connection.